The FAQ listing screen still reaches its WebView through the deprecated Kotlin synthetic view accessors. The project is moving off the Android Extensions plugin, and that plugin blocks toolchain upgrades. This screen needs to keep loading the localized FAQ page exactly as it does now, but without depending on the plugin.

Right now the fragment imports the synthetic properties for fragment_faq_listing and uses layoutView.web_view_faqListing four times. The calls set MyWebView as the client, enable JavaScript, set the cache mode to LOAD_CACHE_ELSE_NETWORK and load the store URL built from lan and url. Those accessors only exist because of the kotlin-android-extensions plugin. Once the plugin goes, the import and every use of them stop compiling. That is the whole reason for this change, since the screen's behaviour is otherwise fine.

I'm choosing plain findViewById<WebView>(R.id.web_view_faqListing) over ViewBinding. It keeps the change small and doesn't need binding generation turned on for this layout. Calling it four times is repetitive, and storing the view in a local variable would be tidier. I'm still keeping the calls in their current order, because the client has to be set before loadUrl, as the existing comment says. R and WebView probably need imports checked. The Gradle plugin removal and the other fragments are handled separately. To test, check that the FAQ page loads in the WebView with JavaScript working and that link overrides still go through MyWebView.